The home screen code and some related fragments raise redundant-cast and similar warnings. The three knowledge lists in HomeFragment are cast to ArrayList<KnowledgeModel> after Gson parsing, and the pager adapter casts to View before an identity check. These casts add noise and hide the real warnings. I want the warnings gone with no change in behaviour: the lists still fill from Jgz_datas, Jrtj_datas and Xnal_datas, and the pager still shows its pages.

HomeFragment parses three JSON strings with GsonBuilder().serializeNulls().create().fromJson(..., new TypeToken<ArrayList<KnowledgeModel>>() {}.getType()). Each result is cast to ArrayList<KnowledgeModel> before it is assigned to jgz_lists, jrtl_lists and xnal_lists. The fromJson overload that takes a Type is generic in its return type, so the assignment target already fixes T. The cast adds nothing at compile time, and it checks nothing at run time beyond what erasure allows. Removing it keeps the same unchecked assignment. A missing key still makes getString throw into the existing catch before any adapter is touched. In isViewFromObject, `view == (View) obj` is a reference comparison, and it stays one without the cast.

There is one small difference. With the cast, a non-View obj would throw ClassCastException. Without it, the method simply returns false. This only matters if instantiateItem hands back something other than the page view, and the comment says it must return the view itself, so I should confirm that it does. The same tidy-up fits SearchGridFragment's tempList and DetailFragment's models, which drop the same casts. Some related cleanups go with it: inlining single-use locals in PreferenceUtils and SearchGridFragment, removing an unused model local in DetailRecyclerViewAdapter, and shortening the fully qualified LinearLayoutManager. Tests should check that a well-formed response still fills all three lists with the right sizes, and that the pager still matches each page to its view.